The notification screen still calls helpers with opaque names. One is `r.a(this)`, which gates the taps on notifications and the initial list load on network availability. Another is `a_2.a(...)`, which configures the RecyclerView. A third is `b_2.b(...)`, which wraps the base context for locale. The screen also imports `ViewIds` from an old package path. Anyone reading or changing this screen cannot tell what these calls do. The comments that describe the network gate repeat the same meaningless name. The wanted result is that the screen reads clearly and behaves exactly as before: the same network gating, the same list setup and the same locale handling.

In `NotificationActivity`, each notification tap is handled by switching on `getType()`. Types 1, 2 and 3 load a supervisor request, an attendance detail and a leave detail respectively. Each is guarded by `r.a(this)`, and any other type does nothing. `observeData` uses the same check to decide between two paths. When it passes, the paged list is observed through `NotificationObserver`. When it fails, the error layout is shown. The RecyclerView goes through `a_2.a(recyclerView)`, and `attachBaseContext` passes `newBase` through `b_2.b`. None of these names says what it means. The comments explaining the gating cite `r.a(this)`, so they are no help either.

The fix is to point the screen at clearly named equivalents that already exist in the project. For the network check I'll use `ResourceHelper.isNetworkAvailable(this)`, from `app.util`. For the locale wrapper I'll use `LocaleHelper.wrap(newBase)`, from `base.locale.util`. `ViewIds` moves to `app.core`.

For the list setup, I'd rather not hide behind another helper. I'll set `recyclerView.setItemAnimator(new DefaultItemAnimator())` directly. I believe that matches what the old helper did, but I still need to confirm it does nothing beyond that before I drop it. Renaming only the imports would have left the comments wrong, so I'll also rewrite the comments to name `ResourceHelper.isNetworkAvailable(this)`.

The same cleanup has to land in the sibling screens, so they don't drift apart. That means `NoticeActivity`, `LeaveHistoryActivity` and `SubordinateLeaveActivity`. In `SubordinateLeaveActivity`, the `import d.d.a.a.d.c.r` line stays for now. `SearchlocationActivity` gets the same treatment: its digit-conversion calls move to `ResourceHelper.convertDigitsToEnglish`, and its `ViewIds` import moves to `app.core` as well. `LeaveHistoryActivity` also reads the stored user through `getUserData()` instead of `getUser()`. I should check that `LocalStore` actually exposes that method. `b.t.j_2` is still imported here, so the cleanup is not complete, and I'm only touching what I can map with confidence.

The edge cases are about keeping behaviour intact, not adding any. A null item still throws inside the tap handler and is swallowed by the catch. Types outside 1 to 3 are still ignored. Each check still happens at the moment of the tap, or once when `observeData` runs at creation. The list is not re-observed later if connectivity comes back. Network state is observed in both branches, same as before. The first argument passed to the state observer still follows the case order.

A test should pin down two things. With connectivity reported as unavailable, tapping a type 1, 2 or 3 notification makes no view-model request, and `observeData` shows the error layout without observing the paged list. With connectivity available, each of those types fires its matching request and the list is observed. It would also help to assert that the RecyclerView ends up with a `DefaultItemAnimator`, and that the base context goes through the locale wrapper.